Several accompany fragments use a method called `inflateStub` that inflates nothing. It builds presenters, refreshes the submit button's enabled state, or saves skill attributes. The misleading name makes these call sites hard to read and maintain. Each such method should carry a name that says what it actually does.

In this home fragment, `createPresenter()` only delegates to a public `inflateStub()`, which returns `AccompanyHomePresenter(this)`. Nothing here inflates a ViewStub, so the name misleads anyone reading the fragment. The same name appears across sibling fragments for unrelated jobs. In the live chat fragment it builds a presenter through `AccompanyLiveData`. In the auth info fragment it toggles the submit button. In the skill explain fragment it saves attributes. The fix is to rename each one after its real role. Here and in the live chat fragment that name is `newPresenter()`.

I could inline the body into `createPresenter()` and drop the helper. But the live chat fragment keeps a separate helper with its own doc comment, and `inflateStub()` here is public. Renaming keeps the two presenter fragments parallel and changes no behaviour. Because the method is public, I still need to look for outside callers before renaming. Stale comments that mention the old name also need updating, such as the live chat one that credits `initToolbar`. A simple test should check that `createPresenter()` still returns an `AccompanyHomePresenter` bound to the fragment.